Marking a lesson complete is tracked separately from loading the lesson itself, so the lesson screen has two unrelated sets of "busy" and "ignore the answer" flags for what is really one lesson request. When the screen cancels or drops its pending lesson request, a completion answer can still arrive and be applied, and the lesson's loading state and request timing take no account of a running completion. A completion should behave as a lesson request: it shows as lesson loading, follows the lesson's cancel state, and still reports back with its request code. Favourite toggling should work as before.

Today updateCompletion sets isUpdatingCompletion and clears ignoreCompletionResult, two standalone @JvmField booleans, and then attaches the repository source to markPostCompleteLiveData through FlaggedResult with kind 0 and the caller's requestCode as callbackTag. The favourite calls use the same FlaggedResult with kind 1 and a tag of 0. FlaggedResult branches on kind both to pick which ignore flag to read and, in finish(), which pair of flags to reset. The lesson load meanwhile runs on postRequestInProgress, postRequestCancelled and postRequestStart, surfaced as isLoadingPost and ignorePostResult.

The trouble is that a completion is a write against the same lesson, yet it lives outside that lesson state. If the screen sets ignorePostResult to drop whatever the lesson request brings back, a completion in flight ignores it, since it only checks ignoreCompletionResult. isLoadingPost also reads false while a completion runs, and postRequestStart is not stamped, so anything that times the lesson request misses it. The two flag sets can contradict each other about whether the lesson is busy.

I am folding completion into the lesson's request state rather than keeping its own flags and syncing them. In updateCompletion I stamp postRequestStart, set postRequestInProgress and clear postRequestCancelled, then route the source through MultiEndpointResponseObserver with handler 1, which by the intended design keeps the lesson's flags; I still need to confirm that handler 1 clears the in-progress and cancelled flags the way FlaggedResult did, honours postRequestCancelled, and puts requestCode on customCallbackTag, since callers probably rely on that tag to tell a completion answer apart. To keep existing callers compiling I turn isUpdatingCompletion and ignoreCompletionResult into properties backed by postRequestInProgress and postRequestCancelled, like isLoadingPost and ignorePostResult already are. They stop being @JvmField fields, so any Java code that reached them as fields needs a look; Kotlin callers and Java getter or setter access should be fine.

With completion gone, FlaggedResult serves only favourites, so I drop the kind and callbackTag parameters, read ignoreFavoriteResult directly, set the tag to 0 as favourites already got, and make finish() reset only isUpdatingFavorite and ignoreFavoriteResult. The favourite callers just lose the extra arguments, and the doc comment says it now handles favourites alone.

Sharing flags has consequences I accept deliberately. Starting a completion while a lesson load is running clears postRequestCancelled and re-stamps postRequestStart, so an earlier cancel for that lesson no longer stands; since both answers concern the same lesson that seems right, but it is worth keeping in mind. Whichever request finishes first will probably clear postRequestInProgress while the other is still outstanding, depending on how MultiEndpointResponseObserver resets the flags. A null answer should still detach the source as it did before.

A test should pin down that isLoadingPost reads true during a completion and false after it settles; that setting ignorePostResult, or ignoreCompletionResult, while a completion runs keeps the answer out of markPostCompleteLiveData and leaves the flags reset; that a delivered completion carries the caller's requestCode as customCallbackTag; and that adding or removing a favourite still arrives with tag 0, honours ignoreFavoriteResult, and never touches the lesson's flags.